NetworkConstants is hard to read and maintain. It declares raw, untyped Sets and uses opaque type and helper names for its media type and set builders. We want it written against the ordinary okhttp and Kotlin collection APIs with typed sets, and the constant values kept exactly as they are.

NetworkConstants currently imports a media-type class named x_2 and a set helper named b0_2. It builds ssomKeys with b0_2.c, trustedHosts with b0_2.h, and the JSON media type with x_2.e.a("application/json"). Both Set fields are raw, so a caller gets no element type and has to cast. These names are unclear, and the neighbouring code is moving to the plain forms. RedirectStatusCodes and CookieSpecs now use SetsKt.setOf, and the Kotlin callers import okhttp3.MediaType and okhttp3.OkHttpClient. This file should match them.

I will use MediaType.get("application/json") for the media type and SetsKt.setOf for both sets. I will declare both sets as Set<String> so Java callers can iterate them without casts. The literal values stay the same: the "ssom" key, the three trusted host strings, and the oauth path segments. The Account definition is not touched. A test should check that trustedHosts contains exactly the three hosts and no subdomains, that ssomKeys equals {"ssom"}, and that jsonMediaType prints as "application/json".